The SYRIRIA export classes store their "show report" flag only as a primitive boolean. The report classes they drive take a Boolean visualizar. The flag should be carried as a Boolean end to end, so that callers holding a Boolean can set it without forced unboxing and pass it straight through.

Today ExportarSyririaAbstrato keeps exibir as a primitive boolean, exposed through isExibir() and setExibir(boolean). The SYRIRIA report classes built alongside it take Boolean visualizar. RptSyririaOrcamentario_2018, RptSyririaPatrimonial and the consolidated variants are examples. So the value is unboxed into this class and boxed again on the way to the reports. Setting it from a null Boolean would throw on the unboxing. The simplest fix is to change the field, getter and setter to Boolean. The alternative is to keep the primitive and convert at every call site, which spreads the mismatch around.

The catch is the default. An unset exibir becomes null instead of false. Any subclass or caller that uses the flag directly in a condition, such as if (exibir) or if (isExibir()), would then throw, so I still need to go through those uses. Where a default matters, I should guard against null. A test should pin down that setExibir(true) and setExibir(false) round-trip through isExibir(). It should also check what an export does when the flag was never set.